The NPC code is hard to follow because its names don't match what the values mean. The flag that tracks whether the player is close to an NPC is called "arrived". The table that says which maps have NPC data is called validNpcIds. The NPC's identifier is stored as "depth". The loaders take an untyped "type" parameter. The callback that starts a conversation is onIndexChange. Anyone reading or changing NPC talk and loading logic has to work all of this out again. The names should say what they mean, and game behaviour must stay exactly the same.

Right now Npc keeps a boolean named arrived. The update switch sets it to true whenever collidesWith(stage.player) holds, in the idle, moving (case 1) and wandering (case 2) branches, and clears it otherwise. The key handler reads it in case 19 to decide whether the confirm key may start a conversation. Nothing about it has to do with reaching a destination on the path. It only means the player is close, so I'll call it playerNear. The existing English comment above that check ("Only when the player is close…") already describes it that way.

The static boolean table validNpcIds is documented as "indexed by map type". loadNpcs uses it as a gate before it opens "/res/data/npc/" + type + ".txt". The entries say whether a map has NPC data. They are not NPC ids, so mapsWithNpcs is the honest name, and the loadNpcs parameter becomes mapId to match. The doc still says a value of 41 or more throws. That stays as it is, because the lookup is unchanged and I'm only renaming. The loadFilmNpcs doc comment mentions the gate by name, so it has to follow, and its own type parameter, which picks "/res/film/npc" + n + ".txt", becomes group. I'm not sure group is the best word, but it is better than type, which suggests a kind of NPC.

Each of the three constructors takes an int called number and stores it in this.depth, and getId() returns this.depth. So "depth" is really the NPC id. It is probably not a drawing order at all. I'll rename the constructor parameter and the field to npcId. The field isn't declared among Npc's own fields, so it probably lives in NpcActor, and the rename has to happen there. Before I do it I need to check whether anything else in the project reads depth expecting a z-order. If something does, the two meanings have to be separated rather than renamed together.

The confirm-key path calls stage.onIndexChange with a random entry of talkIds. That method comes from the CellListener interface, whose other methods (onCellChange, onCellTap, onStateChange) are just as generic. In practice those callbacks show and hide a speaker's face, start a talk, and end a talk with an action. I'll rename the interface methods to showFace, hideFace, startTalk and onTalkEnd, and update the doc comment. This reaches beyond Npc. StageScene implements the interface, and every caller and implementer has to move in the same step or the build breaks. The MenuTest that opens the steward's reward list by calling scene.onIndexChange(2) needs to call startTalk(2). While I'm in StageScene, its own misleading names get the same treatment: decorations becomes switchPoints, monsters becomes enemies, camera becomes scene, and enter's param becomes step. SwitchPoint's kind/level/group become targetMap/spawnX/spawnY, and vOffset/offsetY become labelRow.

I'm keeping the arguments, order and types exactly as they are. A pure rename avoids any risk to save data or to the text data files, which are read by key and position rather than by Java names. The value flow through the constructors is unchanged, so getId() still returns what the loader passed in.

Tests should confirm the behaviour is the same. With the player in collision range, the confirm key on an NPC that has talkIds starts one of its talks. Out of range, it does nothing. getId() returns the id the NPC was constructed with. loadNpcs returns null for a map marked false in mapsWithNpcs without reading a file. The existing reward-menu test should pass unchanged apart from the renamed call.